The Robolectric tests drive the app through several overlapping helper classes, each with its own habits. Some tests start screens through one helper that returns the activity and others through another that returns a controller. Waiting is written two ways, and drawer picking is copied into test files and keyed by numeric menu ids. This online-content test mixes all of these. I want every suite to go through one shared way of driving the UI: start, press, wait, pick drawer items by visible label, and serve test data. Then tests read alike, and a change to the menu does not silently break them.

Right now this test statically imports everything from `StandIn`. It uses `StandIn.serve(data)` to bring up the local HTTP server, `start(...)` to get the activity directly, `click("...")` to press labelled buttons, and `await(new Condition(){ met() })` to poll. Three tests go around that and call `AppHost.start(MainActivity.class)`, which returns a controller. There is also a private `drawerItem(MainActivity, int)`. It finds the `SlidePanel`, shows it, idles, walks the `MaterialMenu` children, and clicks the `ActionBarMenuItem2` whose `getItemId()` matches. So one file leans on three helper styles and carries its own copy of the drawer logic.

The other suites show the same drift. `ScreenExtrasTest` inlines that same drawer loop for id 2, plus hand-built `MotionEvent` taps. `SoundSetsTest` has its own `pressKey`, `tap` and `popupItem`. The shared `TestUi` class is growing to cover all of this. It gains `start` returning an `ActivityController`, `drawerItem` by label, `tap`, `pick`, `popup`, `key` and `waitFor(Callable<Boolean>)`, and it now imports `HttpServer` for serving. The point is to move this test onto `TestUi` and drop both `StandIn` and `AppHost` from it.

I'm making `TestUi.start` the single entry point, and it returns the controller. Call sites that need the activity therefore add `.get()`. The one in `updateInstalls` that starts the activity after `restart()` only to let it delete the APK keeps ignoring the result. I could have `start` return the activity to save the `.get()` calls. But `ScreenExtrasTest` relies on the controller because `recreate()` swaps the activity inside it, so the controller form is the one that works everywhere.

For waiting, I'm replacing the custom `Condition` interface with `waitFor(Callable<Boolean>)`. The JDK type removes a bespoke interface and matches what `SoundSetsTest` already calls. Each of the seven polling sites becomes an anonymous `Callable<Boolean>` returning a boxed `Boolean`, with the same conditions as before: the file checks, the next started activity, the notification count of 1, the bitmap width of 7, and the "Loading failed" toast. `click` becomes `press`. I'm assuming `press` finds a labelled view in the latest dialog the way `click` did, and that still needs a look.

The drawer change is the one with real risk. `drawerItem(main, 3)` becomes `drawerItem(main, "Thanks")`. Picking by label breaks loudly if the wording changes and survives reordering, while a wrong id just clicks nothing or the wrong thing. I need to confirm that item 3 really is labelled "Thanks" and that the shared helper opens the panel and idles long enough. The second call in `thanksListsTheDonators` happens after the server stops, with the drawer possibly already closed, so the helper has to reopen it each time. The `SlidePanel`, `MaterialMenu` and `ActionBarMenuItem2` imports go away here.

The remaining helpers this test uses, `await(String, boolean)`, `find`, `clickItem` and `restart`, now have to come from the `TestUi` static import. I need to check that each exists there with the same meaning. `StandIn` and `AppHost` probably become dead once every suite is moved, and can be deleted along with them. For tests, nothing about the app changes. The existing cases must still pass and pin the same behaviour: selective and full sound-pack download, the update install flow and the APK cleanup on the next start, the forum browser intent and its failure toast, the unread-message notification, the background picture persisting without the server, and the donators list with its failure toast.